In the order picker for online shipping-fee billing, the list loads more orders in pages as the user scrolls to the end. If a further page fails to load, for example because the phone has no network, the user sees "网络异常!", but the next load-more does not ask for that page again. That page's orders never appear, so the user cannot pick and bill them. A failed page should be requested again on the next load-more once the network is back, so every order can still be reached.

In PaySelectOrderActivity, getdata() builds params with the current page and a size of 10, then calls SendLogic.getPayOrderOption. The load-more path probably advances page before it calls getdata(). When the request fails, page keeps the advanced value and the next load-more moves past it, so those orders are skipped. The obvious place to undo this is the failed() callback. But SendLogic never calls failed(), so anything put there would never run. The one place that always runs after a request is loadFinish, which clears mRefreshing or mLoadingMore.

So I add a pageLoaded field. getdata() sets it to false before each request, and success() sets it to true as its first step, before the early return when mRecyclerView is null. In loadFinish, if pageLoaded is still false and page > 1, I decrement page, and the next load-more asks for the same page again. I leave the first page alone because page 1 is the floor and a refresh requests it again anyway. This rolls back only a page that got no reply at all. A reply that arrives but carries a server error still counts as loaded, and whether that case needs the same handling is worth a look.

The test adds eleven copies of an existing waybill with new order ids (suffixes 10 through 20), so the list runs past its first page of 10. It opens the picker and checks that T10000000910 shows. It then turns the network off, triggers load-more, and expects the "网络异常!" toast. After turning the network back on, it loads more again and waits until T10000000920 appears. This needs a network(boolean) helper in AppTestBase that sets the active network info on the shadowed ConnectivityManager, and a finally block that removes the added waybills.